Importing transactions creates broken categories and accounts whenever a record has no usable category or bank name. The fallback names are empty strings, so lookups and new rows end up nameless. Created parent categories get no icon. Parent and child categories also have their type and depth stored the wrong way round, so they do not fit the existing category tree. Database failures during import are only logged, and the import carries on with null results. Imports should produce properly named, correctly typed categories and accounts, and should fail visibly when the database fails.

Today `findOrCreateCategory` works out a `depth` from `tradeType` and a `categoryName` from the input. When the name is empty it falls back to `""` in both branches. That means `database.getCategory("")` is the lookup, and a nameless child category can get created. The parent fallback has the same problem: `parentCategoryName` is `""` for both depths, and `setIconName("")` leaves the created parent without an icon. `findOrCreateAccount` has the same issue, with `bankName = ""` when nothing in the memo matches `bankNames`. So every unmatched account becomes a nameless account in group 3.

The deeper bug is in how new categories get built. The existing check `category.getType() == 1` treats type 1 as "parent level", and the parent lookup `findCategory(parentCategoryName, depth, 1)` passes `depth` as the depth and 1 as the type. Yet the creation code calls `setType(depth)` and `setDepth(1)` on the parent, and `setType(depth)` and `setDepth(2)` on the child. The two fields are swapped. A parent made here for a depth other than 1 can never be found again by the lookup that should find it, so every import probably adds another one. I will set the parent to type 1 with depth `depth`, and the child to type 2 with depth `depth`. That matches how the lookups already query.

For names I will use fixed non-empty default strings, escaped as Unicode in the source. The child and parent fallbacks differ by depth, and the account fallback is its own default name. Parent icons become `icon_qtsr` for depth 1 and `icon_qtzx` otherwise. I am keeping the two-branch structure for the parent. Merging it would be tidy, but it is not needed here.

On errors, both methods currently wrap their database work in `try/catch (DatabaseException)` and call `ErrorLogger.logException`. The category path then returns whatever it has, often null, and the account path returns an account that was never saved. A silent null category in an imported transaction is worse than an aborted import. So I will drop the catches and declare `throws DatabaseException` on `findOrCreateCategory`, `findOrCreateAccount` and `parseBill`, which calls them. Whatever calls `parseBill` also needs a look. It either has to handle the exception in one place, probably rolling back or reporting the whole import, or pass it further up. Since no other file changes, the handling at that level has to happen inside this class. I need to make sure it compiles and does not just swallow the error again.

A few edge cases matter. The rename path, where an existing same-named category has type 1, still appends a numeric suffix and then calls `findCategory(categoryName, depth, 2)`. That lookup will often return null, which leads into creation, and creation now stores type 2 correctly. If the parent cannot be created and `parentCategory` stays null, the method still returns null. Callers should tolerate that.

Tests should check several things. With an empty category string, the result should be a type-2 category with a non-empty name, correct `depth` and a parent of type 1 at the same depth with the expected icon. A second import with the same input should reuse the parent instead of creating a new one. An unmatched memo should produce an account with the default name in group 3. A mocked `DatabaseException` from `addCategory` or `addAccount` should propagate out of `parseBill` rather than being logged and ignored.